On the scan report screen, pull-to-refresh, load-more and returning to the screen send the VIN filter text exactly as typed, stray spaces included, while the text watcher trims it. The same search should give the same results however the list is reloaded.

In ScanReportActivity, onRefresh, onLoadmore and onResume each call setVINScanHistoricalRecordData with the raw text of inputContent. onRefresh and onResume first reset mPageNum to 1, and onLoadmore keeps the current page. The related code says the text watcher trims the text before filtering. So a leading or trailing space gives one result while typing and possibly a different or empty one after a refresh. Worse, load-more could append a page fetched with the untrimmed condition onto a list built from the trimmed one.

I trim at each of the three call sites so they match the watcher. I could trim inside setVINScanHistoricalRecordData instead, but the watcher already trims on its own side, and I'd still need to check that trimming twice does no harm. Paging behaviour stays the same. A test should enter " ABC " and check that refresh, load-more and resume all send "ABC". It should also check that input made only of spaces sends an empty condition.